Several activities still explicitly cast the result of findViewById, for example (SoleToolbar) and (RecyclerView) in SettingActivity. The current generic findViewById already returns the right type. The casts are redundant noise that lint flags. The view lookups should read cleanly without changing behaviour.

In SettingActivity, onCreate looks up the toolbar and the setting_list RecyclerView with explicit casts, even though both are assigned to typed locals. findViewById is generic (it returns T extends View), so the target type can be inferred from the assignment and the cast adds nothing. Dropping it leaves the same runtime check: a wrong view type would still fail with a ClassCastException at that assignment. The toolbar id still comes from the com.calmevel.moreviewtype R class.

I'm doing the same sweep in the sibling activities, including JoinSpacePeopleActivity, MyInvitationActivity, DraftsActivity and FavTopicActivity. In the Kotlin InformDetailActivity, assignments to typed properties drop the `as` casts. Local vals with no declared type need the type argument, as in findViewById<LinearLayout>, because there is nothing to infer from. That file also has a now-redundant Activity cast and unused imports to drop. There is no behavioural test to add; compiling and opening each screen is enough to confirm the lookups still resolve.